When a page slides in on a screen whose width is not a multiple of four, the slide offset steps past zero and the animation never settles. The page stays stuck off-centre or jitters. Pages should always come to rest exactly in place, whatever the screen width.

In PageStack's paint path, slideOffset moves toward zero by slideStep, which is MainCanvas.width >> 2, once per frame. That only lands on zero when the starting offset is an exact multiple of the step. With width 242 the step is 60, so the offset runs 242, 182, 122, 62, 2, then -58. The negative branch then adds 60 and gives 2, and the offset swings between 2 and -58 forever. The positive and negative branches each carry this flaw.

Clamping is the smallest fix. On the positive side I take the max of zero and the decremented value, and on the negative side the min of zero and the incremented value. I prefer this to rounding the start offset, because whatever sets slideOffset may use other values and I would need to check every place it is assigned. With clamping, widths that are multiples of four keep the same frame count. A test should pin down that width 242 ends 62, 2, 0 and that a negative start also settles at zero.